Several call sites reach Kotlin collection helpers through an opaque `of.c_2` alias: `c_2.p` for the last index of a list, and others elsewhere. Readers can't tell what the calls do, and the last-row checks in `SectionItemContent` are hard to review. These should call the standard Kotlin collection functions by name, and behaviour must not change.

In `SectionItemContent`, both list branches decide whether to draw `ButtonComponents.LastItemDecoration` by comparing `itemIndex` with `c_2.p(this.itemList)`. The surrounding code, and the way the same call is used at other sites, suggest it returns the list's last index, but its name gives no hint of that. I'll import `kotlin.collections.CollectionsKt` in place of `of.c_2` and call `getLastIndex(this.itemList)` in both places. It is the same operation, named. Wrapping it in a local helper would only move the obscurity. The same swap applies across the other files: `c_2.y` becomes `throwIndexOverflow`, `c_2.r`/`c_2.s` become `listOf`, and `Analytics.lastIndex` becomes `getLastIndex`. Any remaining uses of `of.c_2` still need a search.

The edge cases stay as they are. For an empty `itemList`, `getLastIndex` is -1, so no row matches. For a single item, index 0 gets the decoration. The comment already warns that the check uses `itemList` rather than `states`, and that hazard remains. A test should pin down that only the final row gets `LastItemDecoration`, in both the sections branch and the services branch.